The voice-recording code on the chat details screen is hard to follow. The fields that gate and track recording have misspelled or meaningless names. A variable holding a single audio file is called a directory. The send button's state switch uses bare numbers. Anyone touching hold-to-record, slide-to-cancel or release-to-send has to reverse-engineer what each flag means. The names should say what they hold, so the recording flow reads clearly. Behaviour must not change: recording, cancelling, saving and sending voice notes should work exactly as they do now.

Today the touch listener on btn_send drives voice notes with three fields. IsRecod decides whether a press on the button starts recording. The text watcher sets it false when the input has text and true when the input is empty. IsRecodCansel starts out true on ACTION_DOWN and turns false when the user slides past distCanMove. ACTION_UP or ACTION_CANCEL only save when both flags are true. mfilecx holds the timestamp used as the file name under "/Dream Chat/Audio/Sent/". None of these names says this. "Cansel" reads as "cancelled", yet the flag is true while the recording should be kept. That inversion is the main trap for a reader.

I'll rename the fields after what they mean. IsRecod becomes canRecord, since it really is "the button is in mic mode". IsRecodCansel becomes keepRecording, which matches its true-means-continue semantics, so the release condition reads naturally. mfilecx becomes recordingName. The alternative would be to keep a "cancelled" flag and flip its polarity. That touches every condition and risks a logic slip, so I'd rather choose a name that fits the existing truth values and leave every boolean expression as it is.

Several locals are misleading too. In the cancel path and in saveRecording, a File for a single .3gpp file is called myDirectory. I'll call it recordFile. The earlier myDirectory in the ACTION_DOWN branch, which is used with mkdirs, really is a directory, so it stays. The zoom-in animation local anmima becomes zoomIn. The parameter of saveRecording becomes name. The body never reads that parameter; it reads the field. I'll keep the body using recordingName so nothing changes, even though the parameter stays unused. Wiring the parameter in is a separate decision.

In afterTextChanged, btn_send.goToState takes 1 for empty input and 2 otherwise. I'll use AnimButton.STATE_MIC and AnimButton.STATE_SEND in their place. No other file changes alongside this one, so I need to confirm that AnimButton already exposes these constants, and that they are exactly 1 and 2 respectively. If not, the button would animate to the wrong state.

The edge cases are exactly the ones the renames must not disturb. In the ACTION_DOWN branch, the flag that gates entry is re-set to true, which is a no-op but harmless. The combined UP/CANCEL condition depends on && binding tighter than ||, and I'm only swapping identifiers there, so the grouping stays the same. The slide-to-cancel path deletes the file both in the normal case and in the IllegalStateException catch. Both deletes must still point at the same recordingName path. The early-return branch of saveRecording, which shows a toast and deletes the file, must still target that path as well. I also need to check that nothing else in the class still refers to the old field names, so the build doesn't break.

Tests should pin down the behaviour rather than the names. With empty input, a press starts recording. Once text is typed, a press does not start recording and the button shows the send state. Clearing the text returns it to the mic state. Releasing without sliding saves a file under the timestamp name and writes an audio message. Sliding past the threshold deletes that file, and a later ACTION_UP does not send anything.